Screens still call the old UI helper for loading, error and toast feedback, while other activities already go through the page delegate. BusinessHomeActivity should use the page delegate too, so every screen shows loading and failure messages the same way.

In BusinessHomeActivity the merchant-status check calls getUiHelper().setLoading(" ") before StoreCouponApi.loadOpenMerchantStatus. The response handler first clears that with setLoading(null), so every outcome dismisses it. On failure it calls showError with getMessage(rawContent, "查询数据失败"). Other screens such as ActBusyTaskDetail already call getPageDelegate(), but even there the method names differ: setLoading and showError. The fix is to move this activity onto getPageDelegate() with showLoading and showToast, the same calls the sibling activities are adopting.

I keep the order as it is: the loading indicator is cleared before the success check, so failure still dismisses it. The failure message and its fallback text stay the same. Only the way it is shown changes, from an error display to a toast, matching MerchantManagerActivity and the detail screen. A test should check that the loading indicator is dismissed on both outcomes and that failure shows a toast with the server message or the fallback. Other getUiHelper callers elsewhere probably still need migrating.